AddThemeTask hands its request to a callback whose name does not say that it answers that request. The theme-list and modify tasks have the same problem. Theme callbacks should be named after the request they answer, so readers can tell which reply finishes which task.

Right now runSegment in AddThemeTask builds an AddThemeRequest from themeName and vids. It sends it through CmdTaskManger with an AddThemeCallback built from the task and the job context, and the class comment names that callback as the thing that finishes the step. I want the task to use a callback named for the request it answers. When it responds, that callback builds an AddThemeResult carrying the error, the task's requestId and its themeName. It sets success and the new themeId only when the error message reports success and the response is non-null, then calls AddThemeTask.dispatchResult. Because this is a rename, only the import, the javadoc and the constructor call change here. The send call and its other arguments stay as they are.

GetThemeListTask and ModifyThemeTask get the same renaming. ModifyThemeTask also needs its request fields corrected while I'm there. Anything else that still refers to AddThemeCallback probably needs a look. A test should pin that a successful, non-null response yields a result with the task's requestId, themeName and the response's themeId. It should also pin that an error, or a null response, leaves success false and themeId unset.